The account_state bit helpers in AccountInfoStatusUtil hardcode the bit positions as literals: 4 for not-yet-activated, 5 for the linked value-added service needing review, and 8 for the ID number needing verification. Only setIdNumAssisVerified takes its position from AccountStatusDesc. The same hardcoding shows up in the client filter that checks whether the ID number still needs verification. Every bit position should come from the single definition in AccountStatusDesc. Then the meaning of each bit is stated once and cannot quietly drift between the utility and its callers.

Today the setters and clearers in AccountInfoStatusUtil build their masks from bare shifts. setAccountStatusUnActivated ORs in 1 << 4, and setAccountStatusActivated ANDs with its complement. The cert-needed pair does the same with 5, and setIdNumNeedVerify and setIdNumVerified with 8. setIdNumAssisVerified is the odd one out: it already uses AccountStatusDesc.ASSIS_VERIFIED.getBit(), and it has a comment pointing out that difference. The problem is not wrong behaviour. The positions are written in two places, the enum and these literals, and nothing keeps them in step. SfzhNeedVerifiedFilter adds a third copy by shifting right by 8 and 9.

I'll replace each literal with the matching enum constant: UN_ACTIVATED, CERT_NEEDED and ID_NUM_NEED_VERIFY. In the filter I'll use ID_NUM_NEED_VERIFY and ASSIS_VERIFIED, and it needs an import of AccountStatusDesc. I'm choosing the existing enum over new private int constants in the utility class because the enum is already the source of truth for ASSIS_VERIFIED, and a second set of constants would just repeat the duplication. Once every setter reads from the enum, the comment on setIdNumAssisVerified no longer describes anything unusual, so it goes. The comments giving bit numbers 4, 5 and 8 stay. I should still confirm that those enum entries exist and that their getBit() values really are 4, 5, 8 and 9. If any differ, this becomes a behaviour change, not a refactor.

A test should check that each setter and clearer gives the same results as before for a few sample states. The clearers must leave the other bits alone. For the filter, status 256 should still count as needing verification, while 768 and 512 should not, as its comment says.